The mesh targets screen can crash or corrupt its list when device status events arrive while the list is being reloaded. The bus listener walks and edits the fragment's targets on a background thread, while loading replaces that same list on the view thread. When the two overlap, iteration can throw or edits can land in the wrong place. Order updates and group on/off toggles need to touch the targets list without racing the reload. That way the screen stays stable and shows the right state for each light.

Today `onEvent` in `MeshTargetsBusListener` iterates `fragment.targets`. It finds the first target whose `uniId()` matches, overwrites its `order1_3` and `order4_8`, and posts a view task that notifies the adapter of that row's index. The group on/off branch builds a `Target` for each device in the group, looks it up with `indexOf`, flips byte 1 of the stored `order1_3` (0xA3/0x70 for light type 30726, otherwise 0x01/0x00), and pushes it through `fragment.dao`. None of this holds a lock. The load path swaps the list's contents on the view thread, so a concurrent modification or a stale index between `indexOf` and `get(i)` is possible.

The fix I'm choosing is to synchronize on `fragment.targets` itself around the search-and-mutate blocks. This only helps if the load path locks the same object and changes the list in place rather than reassigning the field. I still need to confirm that on the fragment's side. In the group branch I lock per device rather than around the whole loop, so the lock is held briefly. The `indexOf`/`get(i)` pair becomes atomic with respect to reloads, and `dao.push` runs under the lock, which I'll keep short. The posted runnable calls `indexOf` again later on the view thread, outside this lock. That runs on the same thread as the load, so it doesn't race with it there. It may still return -1 if the target vanished after a reload, which `notifyItemChanged` should tolerate or which may need a guard.

A test should fire order events and group toggles from a background thread while a reload repeatedly replaces the list. It should assert that nothing throws and that the matching targets end up with the expected bytes.